The template review request screen builds its message list through a review-specific adapter factory and a template binder that needs the view model and an alert dialog helper. The screen should show the same message list, with dates and tappable media, through the shared conversation adapter.

Today the fragment lazily builds a GenericTemplateBinder from viewModel and alertDialogHelper. It then passes that binder, together with typeFactory, dateWithMonthShortFormatter and viewModel::onMediaClicked, into TemplateReviewListAdapterFactory. The only things the review list plainly needs are the type factory, the short-month date formatter and the media click handler. ConversationAdapter from app.message.adapters appears to take those three, so I can build listAdapter directly from them and drop the binder and its lazy setup. I will keep onMediaClicked routed to the view model.

The risk is behaviour that only the binder gave. I still need to check whether GenericTemplateBinder drove any per-item actions or alert dialogs on this screen, because those would disappear. I also need to check whether alertDialogHelper is used anywhere else in the fragment. If it is not, the field or its injection may become dead.

I am passing the arguments by position, so their order has to match ConversationAdapter's constructor. I will confirm that typeFactory is the kind of visitor it expects.

A test should pin down three things. Review items render with the formatted dates. Tapping media reaches viewModel.onMediaClicked. The list still shows the same item types as before.